The list adapters inflate layouts, look up views and set images using raw integer resource IDs such as 2130903061 and 2131427386. SelectableAppAdapter is one of them. Nobody can tell which layout, view or drawable these numbers point at. Any change to the resources can renumber them silently, and then a row inflates the wrong layout, a lookup comes back null, or the wrong icon shows, with no build error. The adapters should name their resources symbolically, so the build checks them and readers can follow the code.

Right now getView in SelectableAppAdapter inflates 2130903061 for each new row. It fills the CheckableViewHolder with seven findViewById calls on 2131427xxx numbers. Then it sets flagIcon to 2130837534 when the item's "ism" value is "true" and to 2130837507 otherwise. These are literal constants baked into the source. They only hold while the generated resource table happens to assign the same values. If anyone adds or removes a layout, id or drawable, they can shift without warning.

The fix is to use the app's R class, which is com.zalrinix.xiezai.R, and import it next to the com.app.common imports. I need to map each number to its symbolic name: the layout plv_lv; the ids ItemImage, ItemTitle, ItemText, chkItem, Item_size, Item_xian and topimagve; and the drawables msave and appicon. Redefining the numbers as local constants would keep the same fragility, so the real names are the right choice. I have to check that each mapping matches what the number currently resolves to. A wrong guess would compile and still bind the wrong view.

The same pattern shows up in CheckableAppAdapter, AppListAdapter and ModeAppAdapter, and probably elsewhere, so I'll convert them together. The ids line up across files. For example, 2131427386 maps to ItemTitle and 2131427385 to topimagve, so the mapping stays consistent. Every referenced name must exist in the layout XML. Otherwise findViewById returns null and the holder fields fail at bind time. A test should inflate a row through getView and check that every holder field is non-null. It should also check that flagIcon shows msave when "ism" is "true" and appicon when it is not.